When the VPN service starts on a host without the platform's networking, for example under Robolectric in the new tests, creating the tun interface fails with an error rather than an exception. That crashes the service. The core should still start and serve its local SOCKS inbound there.

Right now startCore stops any running core and then builds the tun interface with Builder, adding the address, the route and the session name before calling establish. It catches only Exception, and in that case logs "No tun interface" and carries on with tun set to null. The comment already says this fallback is intended: where the host cannot make a tun, the core still runs with its SOCKS inbound. On a host that lacks the platform's networking, though, the failure probably comes from linking the call, which throws an Error and not an Exception. That Error goes straight past the catch, so the service dies before the core starts.

Widening the catch to Throwable keeps the existing fallback and also covers link-level failures. I would rather do that than special-case the test host, because the service itself should not need to know where it runs. Catching Throwable is broad, but the only effect is that tun ends up null and a warning is logged, which is exactly what already happens for ordinary failures. I will update the comment to name this case. The connect tests now drive SocksVpnService through TestHost.pumpServices. They should show that starting a connection reaches the core without a tun and without crashing the service.